The ContactsJobsTest tests are flaky. When they run in sequence, the app's IM login can hang or misbehave because state left over from an earlier test carries into the next one. A search test also queries messages before syncing has finished. Every test should pass reliably no matter what ran before it.

imLogin calls LoginHelper.login and waits for the callback. The app keeps one ConnectServerDialog in a static field named instance. Robolectric tears down windows between tests but does not reset statics, so that field still points at a dialog tied to an activity from an earlier test. The next login probably reuses or shows that stale dialog and breaks. Changing the app to drop the reference is a broader change. Instead, the test clears the field by reflection before each login. That is cheap and only touches test code. I also need to confirm that the field name stays "instance".

The second problem is in the search test. After the login wait it searches for "lunch" and opens SearchMsgsDetailActivity. If MessageSyncHelper is still syncing at that point, the results depend on timing. So I wait until isSyncRunning() returns false before searching. The test should pin down that the search finds Bob's message every time, whatever order the tests run in.